The success screen's close button is wired through a shared, hard-to-follow runnable that picks its action by a bare integer code. I want the close handling attached directly in the fragment, so it is readable and maintainable, while closing still behaves exactly as it does today.

Right now `SuccessFragment` passes `new TaskRunnable4(this, 20)` to `setOnCloseListener`. It is a generic class that takes the fragment plus a number, and what it runs is unclear from here. `SelectDriveFragment` uses the same class with 21. Following the close path therefore means opening a shared dispatcher and decoding magic numbers. Each screen is also coupled to that one class. Naming the codes with constants would keep the indirection, so I am replacing it with a lambda that calls `closeClickBridge(this)` directly. That is probably the target case 20 already reached, and I still need to confirm it matches.

The lambda assumes the listener type is a no-argument functional interface. It captures the fragment in `onCreateView`, just as before. `SelectDriveFragment` needs the same treatment, including its `RequiredDocumentsCallback`. Once nothing else uses `TaskRunnable4`, it can go, but I need to check for other callers first. A test should pin that pressing close still opens the rating screen when the host activity is an `INavigatorProvider`.